Several job test classes each carry their own private copies of the same small helpers. These cover reading a view's text, fetching the screen an activity started for a result, and opening and closing the main shell. The copies drift and clutter every test. The shared test base should offer them once, for all subclasses.

ReceptJobsTest has two private static helpers. startedForResult takes the next activity started for a result and also pops it off the plain started list. text reads a TextView's string from either an Activity or a View root. OrderJobsTest has identical copies, and BusinessJobsTest repeats text. MainJobsTest and MedicalHomeJobsTest each keep their own openMain list and an @After teardown. I am moving all of these into AppTestBase, the helpers as protected members and the teardown as a public one. Every subclass already extends it, so callers keep the same names and signatures and need no edits. Keeping them private per class would only invite the copies to diverge.

For this file, once the helpers are gone, TextView is no longer used and its import goes. EditText and View are still in use and stay. The base class needs to import TextView, ShadowActivity and ActivityController. The teardown should go with openMain in the base, so shells from every subclass get destroyed. The existing tests still need to compile and pass unchanged. That passing run is what shows the inherited helpers behave exactly like the copies they replace.